The Robolectric tests each carry their own copy of the sign-in flows. The one-time-code sign-in is written out by hand in the select-event test and again as a private helper in the home test, and a sign-in as a different user is repeated in the quiz/profile tests. This duplication makes the tests noisy and means every change to the sign-in screens has to be fixed in several places. The tests should share one sign-in routine per flow.

Today `pickedEventBecomesTheCurrentOneAndHomeOpens` starts the backend and builds `LoginActivityVersionTwo` through `Robolectric.buildActivity`. It types the mobile number, clicks sign-in, starts the `OtpActivity` it opened, types the code taken from `backend.lastOtp(RAHUL)`, clicks continue, and only then starts the `SelectEventActivity`. `HomeTest` has a static `otpSignIn` doing almost the same thing, except that it sets the OTP view text directly through an `EditText` cast rather than calling `type`. Having the same flow in two places is the real problem: the copies have already started to differ.

I'm moving `otpSignIn(String mobile)` into the shared test helper class, `AppTest`, where `start`, `type`, `click` and `nextStarted` already live. It returns the intent that the code screen opens next, so each test can decide what to start. This test then starts its select screen straight from `AppTest.otpSignIn(RAHUL)`. `HomeTest` calls the shared helper and loses its private copy. The password helpers `signIn` and `openTile` gain overloads that take a mobile and password, so `QuizProfileTest` can drop its own per-user helper. Once that is done, the unused imports go from this test file: `click`, `type`, `Robolectric`, the login and OTP activities. The existing assertions stay as the check. The adapter has to load with exactly two events, and the welcome and profile tests have to keep passing now that they sign in through the shared routines.